The hand-written Dagger factory for HomeDoctorListAdapter refers to its dependencies through names that are unclear: `dagger.internal.b`, `dagger.a`, `javax.a.a`, `MembersInjectors.a` and `b()`. These do not match the public API of the Dagger and javax.inject libraries the project builds against, so the factory probably cannot compile or link into the component graph. The factory should use the libraries' real types and methods so it builds cleanly and reads like ordinary Dagger code. It should keep its current behaviour.

Today the factory implements `dagger.internal.b`. It holds a `dagger.a<HomeDoctorListAdapter>` members injector and a `javax.a.a<Context>` provider. It overrides `b()` to return `createMembers()`, which builds a new `HomeDoctorListAdapter` from `contextProvider.b()` and passes it through `MembersInjectors.a`. Each of these names probably stands for a real library type or method: Factory, MembersInjector, Provider, get and injectMembers. As written, the class does not line up with the interfaces that the generated components expect.

I am renaming every reference to the real API rather than adding aliases or wrappers. A wrapper would keep the unclear names alive and hide what is going on. The rename makes the class a normal `Factory` whose `get()` override satisfies `Provider`. The constructor keeps its null checks, which never fire while `assertionsOff` is fixed to true. `create` keeps the same structure and now returns `dagger.internal.Factory<HomeDoctorListAdapter>`. The adapter stays unscoped, so every `get()` still builds a fresh instance.

The same rename has to go into the sibling factories that share this pattern, such as `TeamMemberAdapterFactory2` and `HomeDoctorPresenterFactory`. It also has to go into any component that wires these factories and currently uses `MembersInjectors.a()` or `dagger.internal.a.a`. Those become `noOp()` and `DoubleCheck.provider` respectively. Other callers of `HomeDoctorListAdapterFactory.create` still need a look. A test should check three things: the module compiles, `create(MembersInjectors.noOp(), provider).get()` returns a `HomeDoctorListAdapter` built with the provided Context, and two calls to `get()` return distinct instances.